The SDK managers pass bare numeric method IDs such as 7026 and 7027 to the OS service. Nobody can tell what a number means or check it against the service. Each ID should be defined once under a readable name and shared, so IDs stay consistent and are easy to review.

In FileManager, the copyToIPSM path calls mOSSDKManager with a hard-coded ID. The callback variant goes through executeMethodForAsyncResult with 7027. The plain variant goes through executeMethod with 7026. The other managers do the same thing with their own numbers: battery 2000–2003, power 3000–3003, peripheral 8000/8001, heater 9000 and up, watermark 10001–10003, developer 5000. None of these numbers say which method they belong to. The service side probably has to agree with them, so a typo would go unnoticed.

I'll reference named constants in the shared OSConstant class in com.honeywell.osservice.data: METHOD_ID_COPY_TO_IPSM_WITH_CALLBACK and METHOD_ID_COPY_TO_IPSM. I won't add per-manager private constants, because they would scatter the definitions again. Each constant must keep its exact current value, because the service matches on the number, so the behaviour doesn't change. OSConstant needs these entries. I should check whether the service also reads them from there. A test should assert every constant's value, for example 7026 and 7027, so a renumbering fails loudly.